NcpkcStandardDto carries a setter for every field: org, tax office, product name, agricultural product name, unit, start and end dates, and the pk value. Nothing in the project ever fills one of these objects, and its only reader, NcpkcStandardService.checkSave, is never called. The setters are therefore dead surface that suggests a write path that does not exist. Trim the class to what its reader actually uses, and document why it is kept, so the next maintainer doesn't go looking for callers.

Today the class is a plain serializable bean. Every field has a getter and a setter. The getters are read by NcpkcStandardService.checkSave when it searches for duplicate standards; pkValue leaves the saved record out of that search, and a null endDate means the standard has no end. The setters have no users, and no code in the project builds one of these DTOs or calls checkSave. I'd rather not delete the class or its reader outright, because checkSave still defines the duplicate rule and probably belongs to a save path that may be wired up later. So the smallest honest step is to keep the fields and getters and drop all nine setters. I also want to extend the class comment to say plainly that it serves only checkSave and that nothing fills it, so the thin class doesn't look like an oversight.

Before removing the setters I need to confirm with a project-wide search that nothing calls setOrgId, setTaxoffice, setPkValue and the rest. That includes reflective binding, such as a JSON or bean-copy utility that populates the DTO by property name. That kind of binding wouldn't show up as a direct call, so it is worth a careful look. The fields stay, and the class stays Serializable, so anything that serializes it is unaffected. No behaviour changes, so the main test is that the project compiles and the existing tests still pass. A unit test of checkSave's duplicate logic would have to construct the DTO some other way, and right now none exists.